Every call to getDownloadRetrofit creates a callback thread that never goes away, so an app that does many downloads slowly builds up idle threads that sit there for the life of the process. Separately, the method that writes a response body to storage leaves its output stream open if the write fails. Both leaks should be fixed without changing how callbacks are ordered or delivered.

Today getDownloadRetrofit builds a fresh Executors.newFixedThreadPool(1) on each call and hands it to Retrofit as the callback executor. That keeps callbacks off the main thread and serialized per instance. But a fixed pool's core thread never times out, and nothing ever shuts these pools down, so each call leaves one parked thread behind. I want to keep one pool per instance, because the per-instance, one-at-a-time behavior is what callers probably rely on. So I'll build a ThreadPoolExecutor directly with core and max of 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). The idle thread then exits on its own and a new one starts when the next callback arrives. Ordering is unchanged, since there is still at most one thread and a FIFO queue. A shared static executor would also stop the buildup, but it would serialize callbacks across unrelated downloads, so I'm not taking that route.

In the SD write path, fos.close() only runs if body.bytes() and write succeed. An exception jumps to the catch, which logs "Error on writeFilToSD." and leaves the descriptor open. I'll wrap the write in try/finally so close always runs. A test should check that the callback thread ends after idling past the keep-alive and that callbacks still arrive in order.